The drag-and-drop list view and the account editing and listing classes contain casts that add nothing, like (View) and (ViewGroup.LayoutParams) on window manager calls and (DisplayOptions) on null. They clutter the code and obscure intent. They should go, with behaviour unchanged.

In DragListView, the drag overlay is added with windowManager.addView and moved with updateViewLayout. Both calls cast dragView to View and the layout params to ViewGroup.LayoutParams. The fields are already a View and a WindowManager.LayoutParams, which probably satisfy those parameter types directly. So the casts do nothing at runtime and only make the drag logic harder to read. The same pattern shows up elsewhere. The confirm and cancel listeners pass (DisplayOptions)null to onItemOpen, and AccountItemView wraps MoneyFormat.formatAmount in String.valueOf.

I'm dropping the casts in place rather than restructuring anything. The plain null argument is fine only if onItemOpen has no overload that would make the call ambiguous, and that still needs a check. After that, the cancel listener's DisplayOptions import is unused and can go. String.valueOf is only redundant if formatAmount returns a String or other CharSequence, and I should check that too. A clean compile is the main test, plus a quick manual drag to confirm the overlay still appears and follows the touch.